When a user successfully changes their PIN, no confirmation message appears. Instead, the "PIN changed" toast shows up when they cancel or back out of the change-PIN screen, which is misleading. The confirmation should appear only after an actual successful change, and cancelling should close the screen silently.

Right now ChangePinCodeActivity's onPinChanged just calls finish() and shows nothing. onCancel calls finish() and then shows the pin_changed_successfully toast. So the success message is tied to the cancel path rather than the success path, and the comment in onDismiss ("onCancel below shows the changed one") repeats that mix-up. onDismiss shows pin_turned_off_successfully, and that part is correct.

The fix is to move the toast, not to add a guard. onPinChanged is the callback the fragment makes when its view state reports pinChanged, so it is the natural place for the "changed" message. onCancel should then only finish. I'll also fix the onDismiss comment so it points at onPinChanged. A test should check that onPinChanged shows the changed toast, that onCancel shows no toast, and that onDismiss still shows the turned-off toast.